The image editor surface no longer builds because it refers to its background colour by a name that does not resolve. It should compile again and keep using the same editor surface colour for the system bars and the full-screen background, including the padded top area.

ClawImageEditorSurface reads the surface colour as clawImageSurface in three places. It passes it as the system bar background, derives darkIcons from its luminance, and paints the full-size Box before the status-bar inset padding. The colour is probably declared as ClawImageSurface, which follows the capitalised style of other colour constants such as SettingsPrimaryText. That would leave the lowercase name unresolved and fail the build. Other files in the same module are also being adjusted to current signatures, so this looks like part of one compile cleanup.

I'll point all three references at ClawImageSurface. I won't add a lowercase alias, because two names for one colour would let them drift apart. The luminance threshold, the inset handling and the order of background then padding stay as they are. The check is that the module compiles. A screenshot test could also confirm that the status-bar area and the content background show the same colour.